The task-center adapters start task activities with a bare request code, 1012, typed out again at every call site. Login-related codes such as 1018 and 1016 are repeated the same way elsewhere. The pieces that send a code and the pieces that check it can drift apart without anyone noticing. The code should be named once and shared, with no change to behavior.

Right now this adapter's click handler calls taskCenterFrag.startActivityForResult with the literal 1012 in three places: the branch that puts "type" and "position" into a bundle, the bind-mobile branch for itemId 1 that starts BindMobileActivity, and the invite-code branch for itemId 39 that starts FillRecCodeActivity. The same literal shows up in TaskWelfareAdapter, WelTX_TaskAdapter_single, TaskDailyAdapter and ShandianCpdTaskAdapter. HomeActivityTab hardcodes 1018 and 1016. Whatever handles onActivityResult probably compares against 1012 too, so a typo in any one copy would quietly break the refresh after a task is done.

I will replace each literal with a named constant in com.miberen.bbdb.constant.Constants, imported here. That is better than a private static field in each adapter, because the code has to match across several adapters and the fragment's result handler. Its value must stay 1012 so nothing changes at runtime. Whatever reads the request code in onActivityResult still needs a look, and should use the same constant. A test should pin down that the constant equals 1012 and that every task launch here still reaches the result handler.